Running the component-selection check twice on the same task instance gives wrong results. The first run strips matched product names and component ids out of the configured desired list, so a later run only checks what was left. It can report "true" even after those components are deselected. Each run should check the full configured list against the current selection and leave the configuration untouched.

Right now execute walks the selected product targets from target.getSelectedProductsTargets(). For each one it calls remove on the field _desiredNewSelectionList, first with the product name and then with each component id. Afterwards it trims the list and stores "true" if the list is empty. All of that changes the field itself, which is the configured input, so state leaks between calls. On a second call, ids removed earlier are no longer checked, and a list that was emptied once always yields "true". The fix is to copy the field into a local ArrayList at the start of execute and do every removal and the final size test on that copy. The trimToSize call then serves no purpose, and the debug message should report the copy's size. I keep the ArrayList.remove(Object) behaviour: it drops only the first equal entry, so a duplicated id still needs two matching entries. A product name and a component id still clear from the same list.

A test should run execute twice on one instance. The first run has every desired id selected and should store "true". The second run has one id deselected and should store "false". The test should also check that _desiredNewSelectionList has the same contents before and after.